The timeline's adapter property is typed as a blend-mode popup, which makes no sense for tracks. It should be typed as the adapter that the timeline and its track views actually share. Refreshing tracks should also lay each track out at its real height.

In PofiTimeline, attachFullAdapter is declared as a BlendModePopup. That type has nothing to do with tracks, so nothing meaningful can be handed to it. I am introducing a track adapter type that both the timeline and each TimelineTrackView hold, and retyping the property to it. The getter still returns null and the setter still ignores its value; I am changing only the type, not the behaviour. The import moves from the popup to the new adapter.

refreshTracks loops over attachTrackView and calls layoutChildren() with no arguments. The track view's layout routine probably now needs a height, and I still need to check its new signature. Passing each view's measuredHeight is better than recomputing a height in the timeline, because the track already knows its own size. One edge case is a track that has not been measured yet: it reports 0, so layoutChildren must tolerate that. A test should confirm that refreshTracks passes each attached track its own measured height.